The property tabs and dialogs lay out their label-and-field forms with RowLayout, and the editor widgets are spread across several overlapping names (StringField, SingleLineTextField, MultiLineTextField). I want every form, including the add-value-property dialog, to use one shared form layout. That gives all forms the same column behaviour, and there is a single place to maintain.

AddValuePropertyDialog builds its options panel with a RowLayout. It passes that layout into its private addRow helper, which creates a localized JLabel and fixes the component's minimum size before placing it. Other tabs, such as BasePropertyTab and ClassifierPropertyTab, are moving to FormLayout. FormLayout is now a GridBagLayout subclass: a label takes one column, a field spans the remaining two of COLUMNS, and the columns after the first share the extra width. For this dialog the change is mostly a type swap. The options panel gets a FormLayout, and addRow's parameter type changes from RowLayout to FormLayout.

The body of addRow still needs a look. Whatever RowLayout-specific calls it makes to place the label and component have to map onto FormLayout's setConstraints(component, columns, endOfRow) or its addRow overloads. The null parentDependButton case for constraint blocks matters here. A check box alone on a row should span all three columns, and a label with no field should fill its row. A test should build the dialog for both a constraint block and an ordinary block. It should check that each label sits in the first column, that its field stretches horizontally across the rest of the row, and that nothing breaks when parentDependButton is null.